In the movie theater list, group rows don't alternate white and gray reliably. A row's color changes with scrolling, expanding or rebinding instead of staying tied to its place in the list. The bottom margin of a cinema's last session row is also wrong: the larger spacing shows up based on the number of cinemas, not the number of sessions in that cinema. Separately, the screen can crash when the cinema list has not loaded yet. The wanted result is stable striping, correct spacing under each group's last child, and no crash when cinema data is missing.

Right now bindSession picks the group row's background from the parity of bindCount. The field's own comment says it counts group binds for the adapter's whole lifetime and is never reset. So a row's color depends on how many binds happened before it, not on which group it is. After any scroll, expand/collapse or rebind, neighboring rows can end up the same color, and a given cinema flips between white and gray. I want the color to come from the group's position instead. I'll use sessions.indexOf(session), so group 0 is white, group 1 gray, group 2 white, and so on. I considered using the holder's adapter position. In an expandable adapter, though, that counts child rows too, so expanding a group would shift the parity of every group below it. The index in sessions is stable. indexOf is a linear scan per bind, but the list is a handful of cinemas, so that cost is fine. I'll leave bindCount in place and only fix its comment, so it no longer claims to drive the background.

The child margin logic has a similar mix-up. It compares the child index ii against sessions.size() - 1, which is the number of groups, to decide whether this is the last child and should get the larger 6dp bottom margin. The right bound is the number of items in this group, session.getItems().size() - 1. The top margin rule, 2dp for the first child, is already correct.

For the crash: the constructor calls getCinemas2().getCinemas() without checking getCinemas2() for null. The bindSession code already guards the favorite icon with a null check on getCinemas2(), which suggests it really can be null before the cinema data arrives. I'll add the same check in the constructor before the loyalty sort, so the adapter just keeps the unsorted order. The else branch in the click handler that posts a Subtitle with getLoyaltyCodeFromCinemaId also dereferences getCinemas2() directly. I'll make it an else-if on getCinemas2() being non-null, so the click quietly does nothing instead of throwing. Whether getLoyaltyCodeFromCinemaId itself can return null for an unknown id still needs a look, but it's outside this fix.

Edge cases: if a session somehow isn't in sessions, indexOf returns -1, and -1 % 2 is -1 in Java, not 0, so that row would come out gray. That shouldn't happen, since groups are built from sessions. But if the sort mutates the list after the groups are built, the order could diverge, and that is worth confirming. Nothing else in the class needs to change for these fixes.

Tests should pin down a few things. Group background color depends only on group index and stays the same when the same group is bound twice or after expanding another group. The last child of a group with several items gets the 6dp bottom margin, and a non-last child gets 2dp, regardless of how many groups there are. Constructing the adapter and clicking a row while getCinemas2() returns null must not throw.